When the history filter is logged, the action criterion comes out under the label "Autor:", the same label as the author. Anyone reading the "r01g.historyHelpper" log can't tell which value is the author and which is the action. The action line should carry its own label.

In R01GHistoryHelper, the block that logs the history filter writes one info line per criterion: before date, after date, author and action. The action line was probably copied from the author line and kept the "\t\tAutor:" prefix, so filter.getAction().toString() is logged as if it were an author. The filter itself works. R01GDAOHistoryManager builds its AND ACTION = ? condition from the filter, not from the log. The problem is only in the diagnostic output, where it is confusing.

The fix is to change that one label to "\t\tAcción:", in Spanish like the other labels. I keep the tab prefix and the trailing newline so the block stays uniform, and the null guard on getAction() stays as it is. I'll still check whether the date labels ("Fecha desde" for getBeforeDate, "Fecha hasta" for getAfterDate) read the right way round given how the DAO compares them. That is a separate question, so I leave those lines alone here. No other code depends on the log text. A test, if any, would capture the logger output and check that the action value appears after "Acción:" and that "Autor:" appears only once.